The subscriptions gateway names its storage after one specific implementation, preferences, even though callers treat it as a general store and cast it themselves. The gateway naming should be neutral and consistent, including the token gateway's lookup method. Nothing users see should change.

Today `SubscriptionFragment` reads `viewModel.subscriptionsGateway.preferencesStorage` twice and casts each result to `PreferencesStorage`. From each it takes `getDataStore(context).data` and wraps it in a `PreferenceValueFlow` that it observes through `asLiveData()`. As the comment says, both reads reach the same storage, and the two flows differ only in their third argument. The gateway property is being renamed to a neutral name in the gateway itself. Every reader has to follow or the build breaks, so both reads here switch to the new name. The same pass renames `tokenGateway.collectTokens()` to a plainer getter in `StatusCheckCoroutine`.

I am tempted to fold the two lookups into one, since they point at the same storage, but that is a separate cleanup. Here I keep to the rename so behaviour stays identical. I leave the explicit `PreferencesStorage` cast in place, because the property's declared type is probably more general. If some other store were supplied, the cast would fail just as it does now. Other callers of the old names still need a look.

A test should pin down that both preference flows still feed their observers after the rename. The status check's result should also be unchanged.